The channel notification settings use case has fallen out of step with the code it depends on. The workspace context now exposes the active workspace and user ids under new names. The global notification levels now live in the workspace notification settings model. The channels repository call for saving per-channel notification settings has also been renamed. The use case needs to follow all three so it builds and keeps its behaviour. It also has to become visible outside its module, because callers elsewhere need to construct it. The failure types, the desktop fallback and the mobile pass-through must stay exactly as they are.

Today UpdateChannelNotificationSettingsUseCase is internal. It reads workspaceContext.workspaceId and workspaceContext.userId, returning UnknownFailure when the workspace is missing and ConflictFailure when the user is missing. If params.desktop is null, it asks workspaceRepository.getNotificationSettings(workspaceId) for the desktop level. It maps that level from NotificationPreferences.GlobalSettings onto the channel NotificationType: EVERYTHING maps to EVERYTHING, MENTIONS_DMS to ALL_MENTIONS, NOTHING to NOTHING. If no global setting exists, it returns NotFoundFailure. Finally it calls channelsRepository.updateChannelNotificationSettings.

The cause is that the surrounding API has moved. The sibling use cases, HideChannelUseCase and SubscribeChannelNotificationsUseCase, are switching to activeWorkspaceId and activeUserId. The global level is now the NotificationLevel enum nested in the NotificationSettings data class, which has EVERYTHING, MENTIONS_DMS and NOTHING and a nullable desktop field.

I could write the fully qualified NotificationSettings.NotificationLevel in each branch of the when. Instead I'll import it under the alias GlobalSettings. That keeps the branches reading as they do now and avoids a clash with the NotificationLevel already imported from channel.data as NotificationType. The when stays exhaustive, with a null branch, because desktop is nullable, so nothing new needs handling. The repository call becomes setChannelNotificationSettings, and I pass the same arguments in the same order. I'm dropping internal so the class can be built from outside its module, which is probably for wiring elsewhere.

The ChannelsRepository implementation and any fakes probably need the renamed method too, and I should check for other users of NotificationPreferences. Tests should pin down a few things. A missing workspace id gives UnknownFailure, and a missing user id gives ConflictFailure. A null desktop with a global MENTIONS_DMS sends ALL_MENTIONS. A null global setting yields NotFoundFailure without a repository call. Mobile is always forwarded exactly as given.